The user profile screen, where users edit their nickname and avatar, needs to build against the current shared modules. It still imports the app utilities and the activity DI component from old package locations. It also sends the name and avatar updates through a method called `b`, whose meaning is unclear. The screen should follow the same conventions the other account and shop screens are moving to. Saving a nickname or a new avatar should keep working as it does now.

`UserInfoActivity` imports `AppUtils` from `app.common.lib.base.util` and gets its component from `app.main.core.di.DaggerActivityComponent`. In `initComponent` it builds that component and discards the result, then creates `UploadPresenter` directly. After casting `presenter.model` to `AvatarUploadApi`, it passes `updateName(...)` and `updateAvatar(imagePath)` to `.b(...)` along with `ProfileUpdateCallback` or `AvatarUpdateCallback`. The other screens changing alongside it (rebind phone, personal shop, shop) are switching to `common.util.AppUtils`, `di.ActivityComponent` and `.execute(callback)`. This screen probably breaks or drifts if it keeps the old references.

I am switching the imports and calling `ActivityComponent.builder().appComponent(component).build()`. I could wire real injection into the component here, but I keep the current pattern of building it and creating the presenter by hand. That keeps the change mechanical and matches its sibling screens. Each `.b(...)` becomes `.execute(...)` with the same callback object and the same `presenter`, so the callback routing stays as it is. Per its comment, `onAvatarUploaded` still stores `imagePath` in `avatarUrl`, and I leave that as is. `execute` on these request objects and `ActivityComponent.builder()` still need a check to confirm they exist with those signatures. A test should confirm two things: confirming a nickname edit fires `updateName` with the field text and reaches `ProfileUpdateCallback`, and a completed upload triggers `updateAvatar` with `imagePath` and `AvatarUpdateCallback`.